Several screens cast the result of findViewById to the view type even though the call already returns the right type. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. They should be cleaned up across the app without changing behaviour.

In PublicacionActivity, onCreate binds txtNombre, txtMensaje, txtFecha, imgPerfil and imgPost with explicit casts such as (TextView) and (CircleImageView) around findViewById. findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned, and the casts do nothing except make noise and draw redundant-cast warnings. Removing them keeps the same types and the same runtime behaviour. A mismatched view type would still fail with a ClassCastException when the assignment is made, as it does now.

The same pattern shows up in CrearPublicacionActivity, NotificacionActivity, LoginActivity and the Slideshow and Gallery fragments. I'll clean those up together, along with the needless (int) casts on a char comparison. Some imports may become unused and will need a look. No new test is needed beyond checking that the build compiles and the screens still inflate.